A placeholder span currently reserves no space at all: once laid out, its width and height are always zero, no matter the text size. Callers need to reserve a box sized relative to the surrounding text, in ems for width and height, so the placeholder scales with the font and the line grows tall enough to hold it.

Right now `PlaceholderSpan.getSize` reads the paint's font metrics and marks the span laid out. It rejects metrics whose line height would be negative. Then it sets `width` and `heightPx` from a ceiling of a constant zero. `p.getTextSize()` is called but its result is thrown away, so the text size never affects the size. I give the span a width and a height in ems, passed through a constructor and kept final. Then `getSize` multiplies each by the text size and rounds up with the ceiling it already uses. Working in ems and not in fixed pixels keeps the placeholder in proportion when the text size changes.

The test should build a span with 2 ems of width and 1.5 of height and lay it out with a text size of 10. It should check that `getSize` returns 20 and `getHeightPx` gives 15. It should also check that the line metrics grow to fit: ascent and top of -15, while descent, leading and bottom stay at the font's values. The rest of `getSize`, which fills in `fm`, probably needs a look to confirm it makes the ascent and top fit the reserved height. The test should also keep confirming that the getters throw before layout and that metrics with a negative line height are still rejected.